The entity mixin carries casts that add nothing, such as `(Object) entity` before the boat and horse instanceof checks and the cast on the horse's controlling passenger. They clutter the code and hide what is being checked. Clean them out so the type checks read plainly, with behaviour unchanged.

In the tick handling of `EntityMixin`, the boat branch tests `(Object) entity instanceof class_1690`, the horse branch tests `(Object) entity instanceof class_1496`, and the no-player check tests `(Object) horse.method_5642() instanceof class_1657`. An `instanceof` pattern on a reference works without widening it to `Object` first. The casts change nothing at runtime; they only make the reader wonder why they are there. I drop them so each check reads as a direct type test on `entity` or on the controlling passenger.

The same kind of cleanup is going on elsewhere in the project: a block entity cast in a ticker lambda, a `class_1959` cast on the biome lookup, and explicit functional-interface casts on the event lambdas. This is only worth doing if everything still compiles cleanly and behaves the same. A test should confirm that boats still crack ice, and that a horse with no player riding still keeps `tortaLor$lastX` current.